When a bottom sheet opens a dialog and the sheet's view is then destroyed, the dialog can still outlive the sheet and try to update the sheet's bound views. Today those view fields are cleared when the sheet's view goes away, so these late updates hit null views and the app crashes. Sheets should keep their bound views valid for as long as dialogs they opened may still use them.

Right now BaseBottomSheetDialogFragment binds its views in onCreateView with ButterKnife.bind, keeps the returned Unbinder in mUnbinder, and calls unbind in onDestroyView. Unbinding nulls every bound field. A dialog opened from the sheet keeps living after the sheet's view is gone, and its callbacks still write to the sheet's text views and the like. That is where the null view fields come from.

One option is to move the unbind to onDestroy, as BaseFragment now does. That doesn't fit here, because a dialog the sheet opened can outlive the sheet fragment too, not only its view. So I'll stop unbinding at all: drop the Unbinder field and its import, remove the onDestroyView override, and leave a comment at the bind call explaining why. The cost is that the sheet keeps its view tree reachable until the fragment itself is collected. I accept that for a short-lived sheet. A test should open a dialog from a sheet, dismiss the sheet, then let the dialog finish its work and update the sheet's views without a crash.